The popup dialog class, like the recycler adapters next to it, still casts every view lookup explicitly, for example `(TextView)` or `(ViewGroup)` in front of `findViewById`, and casts an `int` resource dimension back to `int`. These casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code, which makes real warnings harder to spot. The view lookups and padding calls should read cleanly without the casts, and the dialog's behaviour must stay exactly the same: the same views, the same visibility rules and the same padding when no buttons are shown.

In its setup code the dialog resolves about a dozen child views from `mRootView`. These are the top and center groups, the title and message text views, the cancel and confirm buttons, the progress bar, the upload-file layout with its three status text views, and the progress frame. Each lookup carries an explicit downcast. One lookup, `mIvDivisionHor = findViewById(R.id.v_division_hor)`, already has none, so the project's `findViewById` already infers its return type from the assignment target. The explicit casts are leftovers. Later, when neither cancel nor confirm is shown, the code pads the bottom of the center group (if a message or center content is shown) or of the top group. It does this with `(int) getDimensionPixelOffset(...)`, and that method already returns an int, so that cast is also a no-op.

The change is to drop these casts and leave everything else alone. The generic `findViewById` lets the target field's declared type drive the inference, so the result is the same runtime check at the same point. A wrong view type still fails with a ClassCastException during setup, so failures are not hidden. I could have swapped `getDimensionPixelOffset` for `getDimensionPixelSize` or `getDimension` while touching that line, but those round differently and would change the padding. The task is a pure cleanup, so I keep the same method and only remove the cast. The two padding branches stay as they are: the condition `!mIsShowCancel && !mIsShowConfirm` and the choice between center and top group do not change.

The same cleanup belongs in the adapters that use `holder.getView(...)`. In `MyTestNewAdapter` the line-chart and bar-chart lookups are already assigned without a cast, which suggests `getView` is generic as well. The `TextView` casts on the title, time, score, class and average-score views, and on `tv_change`, can therefore go. The same applies to `tvScore` and `tvName` in `MyTestChildNewAdapter`. It is still worth checking that the compile SDK and the base view holder's signature support this type inference everywhere, so nothing relies on an implicit `View` return type.

Because nothing should change at runtime, verification means confirming the build compiles cleanly with fewer redundant-cast warnings. The dialog should still inflate and bind every field. Exercising the no-button path should show the same bottom padding on the center group when there is a message or center content, and on the top group when there is neither. The adapters should bind the same text into the same views.